When a user picks FAQs from the navigation drawer, the FAQ screen opens straight away and lists whatever questions are already stored on the phone. The dashboard's FAQ tile behaves differently: it fetches the latest questions from the server before it shows the list. So the drawer can show stale FAQs, or none at all on a fresh install. The drawer entry should behave the same way as the tile. It should fetch the FAQs before opening the list, send the user to the no-internet screen when the server reports a failure, and offer a try-again prompt when the request itself fails.

At present the R.id.FAQs case in the drawer handler builds an Intent for FAQActivity, starts it and finishes the current activity. Nothing refreshes tblFAQs first, so the screen shows whatever rows were saved earlier. The dashboard tile, according to the task, calls getFAQS and updates the table before it navigates. The mismatch exists because the drawer path never makes that request. The goal is for the drawer to end up in the same state as the tile.

I plan to add a static volleyCallFAQ in NavigationHelper. It posts to ApiUrlHelper.getUrl() + "getFAQS" with the bearer JWT header. When result is not 1, it starts NoInternet. Otherwise it passes the "data" array to the existing updateMasters helper for tblFAQs. Only if that returns true does it start FAQActivity and finish the activity. The drawer case hands it context, dbInstance, prefs and dbInstance.getWritableDatabase(), then returns true as before. I'm keeping this in NavigationHelper rather than calling into the dashboard's code. The drawer is shared by many screens, and this helper already holds the neighbouring Volley call and updateMasters. I still need to check that the dashboard tile really treats non-1 results the same way, so both paths agree.

The locate-us request already builds an AwesomeInfoDialog with a "Try again" button that reopens LocateUs. It also builds the Authorization header inline. The new call needs both, so I'm moving them into private helpers, authorization(prefs) and showTryAgain(context, screen), and having the existing request use them too. Its behaviour stays the same: same strings, colours and Closure, with the reopened class now passed in. In the FAQ error listener, "Try again" opens FAQActivity directly with the rows already stored. That is a deliberate fallback, so a network failure never leaves the user stuck.

Some edge cases. If the JSON fails to parse, the catch only prints the stack trace, so the user stays on the current screen. That matches how the existing request handles it. If updateMasters returns false, nothing navigates either. A mid-request finish is a concern: the callbacks cast context to Activity and finish it. That is fine because the drawer is always given an Activity context, though a late response could reach a screen that is already finishing. The request uses the "authentication_cancel" tag, like the other call, so any code that cancels by that tag will also drop this one.

I need a new import for NoInternet. The Intent variable in that switch case is no longer assigned there, which is harmless. No other callers change.

For the test, HomeJobsTest gets a case that logs in with an existing mobile number and fires R.id.FAQs through the drawer. It checks that the next activity is FAQActivity, that its texts include a question served by the fake getFAQS response, "Which payment modes are accepted?", and that the dashboard is finishing. That pins down three things: the fetch happens before navigation, the table is refreshed from the response, and the origin screen closes as before.